The kid settings screen has fallen out of step with the code it depends on. Device settings now record the avatar by name rather than holding an icon directly, the loading overlay's text is set by a different method, and the persistent service manager is reached through its shared instance with a typed result callback. The screen needs to work with these: show and edit the right step icon for devices without dynamic icons, falling back to the default avatar when the saved name matches nothing. Loading messages and re-pairing cleanup must keep working as before.

Today the screen reads `settings.icon` in two places. In `setupSettingsRows` it is the current icon passed to `KidBandIconActivity.createEditIntent` when the device does not support dynamic icons. In `updateDeviceSettingsViews` it supplies the label resource for `kid_settings_steps_icon_image`. The settings object probably now exposes only `avatarName`, so I resolve it against `Jr1StepIconType.values()` by enum name. If nothing matches, I use `Jr1StepIconType.defaultAvatar`. I use `firstOrNull` with an elvis fallback rather than `valueOf`, because a stale, empty or unknown name would make `valueOf` throw and crash the screen. The same expression is needed in both places, and the two must agree so the edit screen opens on the icon the row displays. I write it inline twice, matching how the file already handles these branches. A small shared helper would also work.

`setLoadingState` calls `loadingFragment.setMessage`, and that method is probably now named `setLoadingText`. This is a plain rename: visibility and enabled-state handling stay as they are.

The re-pair result handler calls the static `PersistentServiceManager.runOnDeviceSetup` with an untyped `ResultConsumer` and casts `object` to `SyncDeviceProxy?`. I switch it to `PersistentServiceManager.instance.runOnMain` with `ResultConsumer<SyncDeviceProxy>`, which removes the cast. The proxy stays nullable because `DeviceUtil.removeDevice` already accepts a nullable proxy. `setupSettingsRows` still runs afterwards. I still need to check that `runOnMain` delivers the device proxy once it is available, the way `runOnDeviceSetup` did. If it runs before setup, it could hand over null, and then the old device would not be removed.

Tests should cover a known avatar name resolving to its matching enum and an unknown or empty name resolving to `defaultAvatar`, in both the row image and the edit intent. They should also confirm that a successful re-pair result removes the device for `kid.id` and rebuilds the rows.